The sprite class is hard to follow because several of its fields and one method are named for things they are not. The palette colour table is called `pixels`, the per-palette module images are `frameCache`, the module and palette counts are `imageCount` and `glyphCount`, the current palette index is `mask`, and the method that builds module images is `requestFrames`. The comments already say what each one really holds, so the names contradict them. These should be renamed to say what they hold, so that palette and module handling can be read and changed safely. Behaviour must stay exactly the same.

Right now `load` reads a module count into `imageCount`, then a per-module width and height, then a byte that is really the number of palettes, which it stores in `glyphCount`. It then fills `pixels` as a [palette][colour] table of ARGB values and allocates `frameCache` with one still-empty slot per palette. `requestFrames` switches `mask` to a palette for a while, builds modules first..last through `cacheModule`, and then switches it back. `decodeModule` and the frame drawing code index everything by `mask`. Nothing here is a mask, a glyph count or a pixel buffer, so every reader has to work against the names to follow the code.

The comments are already right: "Palette colours in ARGB, [palette][colour]", "Module images, [palette][module]", "Current palette". So the fix is to make the identifiers match them. I'll use `paletteColours`, `moduleImages`, `moduleCount`, `paletteCount` and `currentPalette`, and call the bulk builder `cacheModules`, since it is a range form of the existing `cacheModule`. The comment in `load` that points readers to `requestFrames` has to name the new method, or it will point at something that no longer exists. The comment above the two counts that names `frameCache`'s index order should follow the rename as well.

I could go further. I could change `cacheModules`' signature to drop the `unused` parameter, or hide the fields behind accessors. Both would touch every call site in other ways and would turn a pure rename into a change in behaviour or API. The fields are package-private, so other classes probably read them directly, for example the palette count or `selectPalette`'s partner field. I'll keep the visibility, the parameter list and all logic exactly as they are. The sibling game screen class is getting the same treatment at the same time, so that stays consistent.

No logic changes. `cacheModules` still clamps `last` to `moduleCount - 1` when it is negative or past the end. It still saves and restores the current palette around the loop. `cacheModule` still returns early once `flush` has dropped `moduleData`, and still allocates the per-palette array lazily. The draw path still skips a module when `moduleImages`, its palette row or the entry is null. That covers the case after `release`, where `moduleImages` itself is nulled. I have to keep each `mask` in an index expression as a palette index and not confuse it with the `flags` bit tests nearby.

What else has to change: every caller outside this class that uses `requestFrames`, `frameCache`, `pixels`, `imageCount`, `glyphCount` or `mask` on a sprite. I still need to search the project for these and update them. The compiler will catch any I miss, since the old names will no longer exist. Still, `mask` is a common word, so I'll check that no local variable of that name in a caller gets renamed by mistake.

A test should pin down behaviour that does not change. Loading a sprite should give the same module and palette counts. `cacheModules` with `last` = -1 should build every module for the given palette and leave the previously selected palette active afterwards. Drawing a frame after `flush` should still use the images already built. After `release`, drawing should skip the modules without throwing.